CommonCallProviderTest leaves state behind between test methods. The installed-package cache lives for the whole JVM process, but each Robolectric test gets a fresh application with its own folders. A later test can therefore see packages and paths from an earlier test, and its results depend on the order tests run in. Each test should start with an empty cache.

AppWhiteListManager keeps one instance in a static field named "instance". That instance caches installed packages, and the cache is built against whichever application existed when it was first created. Robolectric builds a new application for each test, with different data folders. In CommonCallProviderTest, a test that runs after another one can therefore get the old singleton, whose cached packages point at folders that no longer match. That is probably why the preload and install-check answers can turn wrong depending on test order.

I clear the singleton after every test: an @After method looks up the private "instance" field by reflection, makes it accessible and sets it to null. The next call to the manager then builds a fresh cache from the current application. I use reflection because I would rather not add a test-only reset method to AppWhiteListManager. The new FetchHonorTest uses the same @After method, so the approach stays consistent. If the field is ever renamed, getDeclaredField throws, and the tests fail loudly instead of leaking state quietly. To check the fix, running the existing tests in either order should give the same results.